The sprite-creation methods in SpriteFactory cast `sprite` to `Image` every time they add it to a group or stage and return it. These casts appear to be redundant and make the factory noisier to read. They should go, with each method's behaviour unchanged.

Each factory method builds a sprite, sets its origin, scale, alignment, visibility, touchability or name, and then does two things. It calls `group.addActor((Image) sprite)` or `stage.addActor((Image) sprite)`, and it returns `(Image) sprite`. The calls already made on `sprite`, such as `setAlign` and `setTouchable`, suggest it is declared as an `Image` or a subclass of one. If so, the casts add nothing. I still need to check the declarations at the top of each method. If any of them uses a broader type, dropping the cast would break compilation, and I would fix that by declaring the local variable as `Image`, not by keeping a cast.

The fix is simply to pass `sprite` straight to `addActor` and return it uncast. I am not changing the return types or the setup steps. I will also look at other classes that build actors the same way for similar casts, although only this file is being touched. There is no runtime behaviour change, so the main check is that the project compiles. An existing test that creates a sprite through each factory method and confirms it is attached to the group or stage should keep passing.